The relevant-reactors connection deserializer calls the JSON parser and generator only through single-letter methods such as h(), g(), c(), j(), F(), a(), e() and f(). Reading it means remembering which letter stands for "current token", "skip children" or "write field name", and that makes a hand-maintained deserializer hard to review or change. The sibling connection deserializers are moving to the parser's and generator's standard descriptive method names. This one should do the same and keep its behaviour exactly as it is, for both deserialization into the flat buffer and serialization back to JSON.

Today the deserializer takes a parser positioned on a value. If the token is not START_OBJECT, it skips the value and returns offset 0. Otherwise it walks field names until END_OBJECT, steps onto each value, and ignores nulls. It then dispatches on the field name's hash code, with 65535 marking an unknown field. "count" is read as an int and sets hasCount. "edges" is collected into a list of edge offsets when the value is an array; a non-array value still produces an empty offset vector. Anything else is skipped. The serializer writes the same two keys, count and edges, each only when non-zero, inside an object. Edge arrays are delegated to GraphQLRelevantReactorsEdgeDeserializer.

The only problem is legibility. Every parser and generator call uses a cryptic name, and g() means "skip children" on the parser but "start object" on the generator. That makes the code easy to misread. The other connection deserializers are being switched to getCurrentToken, nextToken, getCurrentName, getValueAsInt and skipChildren on the parser. On the generator they use writeStartObject, writeFieldName, writeNumber, writeStartArray, writeEndArray and writeEndObject. I'll map each short call here onto the same names so the files read alike: h→getCurrentToken, c→nextToken, j→getCurrentName, F→getValueAsInt, g→skipChildren; and g→writeStartObject, a(String)→writeFieldName, a(int)→writeNumber, e→writeStartArray, f→writeEndArray, h→writeEndObject. The overloaded a() is resolved by argument type, so I need to be careful there.

I'm leaving the MutableFlatBuffer accessors d, o, a and u alone. The sibling files call getInt, getReference/getOffset, getVectorLength and getVectorElement. Whether those names exist on the buffer class used here still needs a look, and renaming them is a separate step. The hash-code dispatch also stays, even though the search-results deserializer uses equals(). Changing matching semantics isn't part of this, and the existing comment already documents the hash-only behaviour.

Edge cases to keep intact: non-object input returns 0 after skipping; null values are ignored; a non-array edges value produces an empty vector; a zero count or zero edges offset omits the key on output. A round-trip test should pin these down. It should cover an object with count and edges, one with unknown nested fields that must be skipped, a null edges value, a non-array edges value, and a non-object root. Serialization should emit exactly the same JSON as before.